The info bottom sheet on the B2B screen breaks when the screen is recreated, for example on rotation. The framework cannot rebuild the sheet, so it fails or loses its content. The sheet should come back showing its text after a configuration change.

CommonBottomSheetFragment takes its layout resource as a constructor parameter, and newInstance just forwards it. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. That constructor does not exist here, so restoring the sheet probably crashes. Even if it were created, the layout id would be gone, because nothing saved it. The fix is to make the class use a no-argument constructor and to carry the layout id in the arguments Bundle, which the framework keeps across recreation. newInstance stays the single entry point and puts the id in with bundleOf. onCreateView reads it back with requireArguments().getInt. I prefer this over a custom FragmentFactory because it keeps the fix local to the class. Callers that use the constructor directly still need a look, so they switch to newInstance.

The test should open the sheet from ivInfo on B2bSyreTixActivity and check that a CommonBottomSheetFragment exists under the "찜하기" tag. It should then recreate the controller and check two things: the restored fragment's dialog is showing, and its view contains the info text exactly once.